The push-notification code in the GCM intent service uses a raw "notification" string to look up the notification manager, and a bare hex literal for the LED colour. Both work but are hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

Right now the service gets its NotificationManager by passing the literal string "notification" to getSystemService. It also sets the notification LED with setLights(0xFFFFFF00, 1, 2). The string matches the value of Context.NOTIFICATION_SERVICE, and 0xFFFFFF00 is opaque yellow, which is exactly Color.YELLOW. So swapping in those constants leaves runtime behaviour as it is. It just makes the intent readable, and it guards against a typo in the service name, which would only show up as a null or a cast failure at runtime.

This needs imports of android.content.Context and android.graphics.Color. I keep the on and off timings of 1 and 2 as they are, since changing them is a separate matter. I don't define a local constant for the colour, because the platform already provides one. There is no logic to test here. A quick check that a push still raises the notification with sound, vibration and the yellow light, and that tapping it still opens MainActivity with the extras, is enough.